DeleteFriendPresenter still posts its friend-deletion event through the old EventHub bus, while the rest of the app is moving event delivery to the project's own bus. The deletion notice should reach subscribers through the same dispatcher the other screens now use, so that none of them misses it.

When a friend is deleted, the presenter builds a FriendOpEvent with op set to DELETE_FRIEND and the uid, posts it through EventHub.getDefault(), and then clears the local chat with MessageSdk.deleteChat using the uid masked as unsigned. Other components, such as PkMatchingComponent and the music and ranking fragments, are switching their subscribe annotations away from greenrobot EventBus to the in-house classes. If this post stays on the old hub, anything listening for FriendOpEvent on the new bus probably never hears about the deletion. The fix is to swap the import and the post call to EventDispatcher.getDefault().post, and leave the rest of the method as it is.

The event still has to be posted before the chat is cleared, because the comment relies on that order. The unsigned masking of i also stays the same, so a uid of -1 still maps to the same chat id in both SDK calls. I still need to check which EventDispatcher package the import should point to, since several packages in the project use that name. I also need to find which subscribers handle FriendOpEvent and confirm they register on the matching bus. A test should post a delete for a given uid and assert that a subscriber on the new bus receives DELETE_FRIEND with that uid.